The multi-length size selector's length item no longer builds against its UI model. The composable reads the length flags (selected, enabled, last units, coming soon, back soon, coming-soon-or-back-soon, out of stock) as function calls. The model now exposes these flags as plain properties, the same way the size model and the selector content already use them. The item needs to build and read the model's current shape. Its look and behaviour must stay exactly the same: styling, icon, label text, label clicks and accessibility description.

The length item composable works out its whole appearance from the length model. It calls `isLastUnits()`, `isComingSoonOrBackSoon()`, `isEnabled()`, `isBackSoon()`, `isComingSoon()`, `isSelected()` and `isOutOfStock()` as functions. In the same places it reads `hasViewSimilar` as a property. From those calls it builds `showIcon`, `isDisabled` and `isSoonOnWishList`. It also builds the background colour, the outline condition, the icon and its tint, the text colour, and the label's click routing and colour. The extra-text helper and the content-description helper make the same calls.

The mapper now builds the size model with named flags such as `isEnabled`, `isComingSoon`, `isComingSoonOrBackSoon`, `hasViewSimilar` and `isOutOfStock`, and it passes `isEnabled = length.hasStock()` for lengths. The selector content already reads `it.isEnabled`, `it.isComingSoon` and `it.isComingSoonOrBackSoon` without parentheses. So the length model probably carries these as constructor properties now, not member functions. The parenthesised calls in this file then no longer resolve, and the module fails to compile.

The fix I want is plain property access at every call site, with every expression left as it is. Another route would be thin extension functions on `LengthUIModel` named after the old methods, so this file would not need touching. I don't want that. It would leave two ways to read the same flag and hide the model's real shape. It would also drift from the size item and the selector content, which already use properties. I also won't restructure any conditions while I'm here, because that would mix a behaviour change into a mechanical update.

The risk is in the booleans, so I'll check each expression keeps its exact operators and grouping. `isDisabled` stays "not enabled, and either not on the wish list or neither back-soon nor coming-soon". That keeps the rule that soon lengths on the wish list keep the enabled styling. The background still checks disabled before selected, so a selected but disabled length gets the low background. The outline still applies only when the length is neither selected nor disabled. Last units still wins for the icon choice and the tint. Notify-me still beats view-similar in the label click, and both still do nothing on the wish list. The extra-text chain keeps its order: notify-me, then wish-list coming soon, wish-list back soon, last units, view similar, and finally sold out. `hasViewSimilar` is already a property, so it stays as it is.

Beyond this file, other readers of the length model probably need the same treatment: the size item, previews, and any tests that build the model or call the old methods. The selector content's renamed arguments (`model`, `isWishList`, `onItemClick`) and the header, alert and pill parameter renames come with this work, so callers of this composable should match those names as well. I'll search for the remaining parenthesised calls on the length and size models so none are left behind.

Compiling is the first check. Beyond that, tests should fix the visible states in place. A coming-soon length on the wish list should stay enabled-looking and show the coming-soon label with the warning colour. The same length off the wish list should show the mail icon and notify-me, and tapping it should trigger the item click. A selected, disabled length should get the low background and no outline. A last-units length should show the recent-search icon with the warning tint even when selected. The content description should switch between the selected and not-selected strings.